In the delivery success list, a row whose data lacks a field such as Receiver_Name can keep showing the previous row's receiver name after scrolling. A missing field should show as empty text so no row ever displays another delivery's details.

Today the bind reads each field with model.getString. That call throws JSONException when the key is absent. The surrounding catch only prints the stack trace, so the rest of the bind is skipped. If Service_Name or Track_Label_No_Da_Dtl is missing, Receiver_Name is never set and keeps the recycled row's text. If only Receiver_Name is missing, its old text also stays. I could check each key with has(), or wrap each field in its own try. Switching to optString is simpler, because it returns an empty string for a missing key and never throws. It also matches how the sibling delivery and invoice adapters are being updated. The comment that warns about stale text has to lose that warning.

A few edge cases need thought. When the service is missing, the label reads " / " followed by the track label, which is acceptable. An explicit JSON null still behaves as before, and whether it shows as "null" depends on Util.nullToEmptyString, which probably still needs a look. A test should bind a full model and then rebind the same holder with a model lacking Receiver_Name, and expect empty text rather than the old name. A second case should cover a missing Service_Name and expect " / 123".